The block-placement loop in StructureQueue copies each polled pending block's coordinates and material into separate locals only so the deferred lambdas can use them. This adds clutter to a hot loop. The lambdas should use the polled block directly, with unchanged placement behaviour.

Inside the loop, each PendingBlock is polled into cb. Its x, y, z and material are then copied into final locals, and the placeBlock Runnable captures those copies. The Runnable passes them to batch.enqueue and to a nested TaskManager.enqueueDeferred call to placeBlock. cb is declared inside the loop body and never reassigned, so it is already effectively final. The lambda can capture it and read cb.x, cb.y, cb.z and cb.material directly, which makes the copies redundant.

The one real difference is timing. Today the values are copied when the block is polled. After the change they are read when the Runnable runs, and again when the deferred task runs. This is only equivalent if a PendingBlock is not mutated or reused after it leaves the queue. I still need to check that its fields are final, or at least never written after enqueueing, and that no pooling recycles instances. A test should queue several distinct blocks, drain the queue, and assert that both the batch and the direct placement receive each block's own coordinates and material.